Several text-setting calls go through `DateUtils` helpers whose names (`format`, `formatText`, `safeText`) suggest date or text formatting. For plain strings they appear only to guard against null. Readers can't tell what these calls do or whether they are interchangeable. I want one clearly named way to show a possibly-null string as empty.

In `ContactItemView`, both the accept text and `setTvAccept` pass plain strings through `DateUtils.format`. Elsewhere the same guard goes by `formatText` or `safeText`, and `format` is also used on real timestamps such as `createTime`. So the name can't tell anyone whether a call formats a date or only turns null into an empty string. That ambiguity is the real problem. Three names for what is probably one behaviour invite someone to "fix" a call site by picking the wrong overload.

I'll route every plain-string guard through a single `DateUtils.nullToEmpty` and leave genuine date calls like `format(data.createTime)` and `formatTime` as they are. This touches many views and listeners, not just this one. I still need to check whether the older string helpers have callers left, and whether each one really only returns "" for null. A test should pin down that null gives an empty string and any non-null string, including an empty one, comes back unchanged.